The create-zone screen opens the barcode scanner from two places: the barcode icon click and the camera-permission callback. Both pass a bare literal request code, 9001, that the presenter also has to recognise when the result comes back. Nothing ties those copies together except a comment asking people to keep them in sync. The SDK check is also written as a raw 23, and the permission variable is misleadingly called hasCallPermission. The scanner launch should rely on one shared, named request code so the paths cannot drift apart. The surrounding code should say what it means.

Today the activity starts BarcodeScannerActivity with startActivityForResult(intent, 9001) in two places. One is the R.id.img_bar_code click handler, which runs on pre-M devices or once the camera is already granted. The other is onRequestPermissionsResult, which runs after the user grants the CAMERA request. A comment there says 9001 must match onClick because the presenter tells results apart by requestCode. So the value is duplicated in the activity, and probably once more in the presenter's result handling. If anyone edits one copy, the scan result silently stops being recognised.

The presenter is the one that interprets the result, so I'd put the constant there as CreateZonePresenter.REQ_CODE_SCAN_BARCODE. It is already being edited to import BarcodeScannerActivity, so it is the natural owner. An activity-private constant would leave the presenter still holding its own literal. Both launch sites in the activity then reference the presenter constant, and the comment can drop the specific number.

While here, I'll replace the magic 23 with Build.VERSION_CODES.M. The behaviour is the same, and it matches the existing comment about runtime permissions arriving in API 23. I'll also rename hasCallPermission to hasCameraPermission, since it checks Manifest.permission.CAMERA. REQUEST_CODE_ASK_PERMISSIONS is a separate code for the permission dialog and stays as it is. The presenter's result branch still needs a look to confirm it compares against the same constant rather than a leftover literal. A test should pin down two things: both launch paths, direct click and grant callback, start the scanner with REQ_CODE_SCAN_BARCODE, and a result with that code is the one the presenter handles as a scan.